The menu configuration model, along with the other company config models, still marks its JSON fields with a project-specific pair of annotations, `ConfigKey` and `FootballOddsCalculator`. The rest of the data layer is settling on Gson's standard annotations. The menu config should be read with the same standard field mapping as the other models. Every existing JSON key, such as "entertainments", "customization", "american_football", "super_odds" and "enable", must keep mapping to the same property. That keeps remote menu toggles working and leaves one serialization convention to maintain.

Right now `MenuConfig`, its nested `Entertainments` and `MenuItemConfig` each mark every constructor property with two annotations from a `serialization` package. `ConfigKey` carries the wire name and `FootballOddsCalculator` apparently marks the field as included. The name of that second annotation is unclear and says nothing about its job. Other models in the data layer already use an `Expose` plus `SerializedName` pair, and some still import it from a `json` package. Keeping two parallel conventions means whoever builds the parser has to honour both, and that is the friction I want gone.

The fix is to swap each pair for Gson's own `@Expose` and `@SerializedName` and keep every key string exactly as it is. The importance of this shows in the odd mappings. `mideLia` reads "american_football", `customizations` reads "customization", and `iceHockey`, `tableTennis`, `worldCup`, `superOdds` and `farAway` all rely on snake_case keys. With an explicit name per field, the property names no longer matter to the JSON, so I am leaving them alone. `@Keep` also stays, because the classes are still created reflectively.

I could have used a Gson naming policy such as lower-case-with-underscores instead of naming each field. The mismatched names make that a poor fit, because no policy turns `mideLia` into "american_football" or `customizations` into "customization". Explicit `SerializedName` is also what the neighbouring models already do, so the result reads the same everywhere.

There is an edge case around defaults. `Entertainments` and `MenuItemConfig` give every parameter a default, so Kotlin generates a no-arg constructor for them. Gson can therefore leave a missing sport at `MenuItemConfig()` and a missing "enable" at false. `MenuConfig` is different, because `entertainments` has no default. Without a no-arg constructor, Gson probably allocates the object without running the initializers, so an absent "customization" key would leave `customizations` null despite the `mutableListOf()` default. This needs a look, but it is not something to fix quietly here. `@Expose` goes on every field, so the result is the same whether or not the Gson instance excludes fields that lack it.

The same swap has to happen in the sibling config classes `OddProvider`, `OddsProviders` and `QuareRioConfig`. Sport models like `MideLia` and `Baseball` move from the `json` annotations to Gson's. Whatever code builds the parser and used to look for `ConfigKey` and `FootballOddsCalculator` probably needs checking so that it is a plain Gson instance. Once nothing references the old annotation classes they can probably go, and ProGuard/R8 rules that name them need a look too.

A test should parse a representative menu JSON and assert three things. First, each Entertainments key lands on the right property, with "american_football" going to `mideLia`. Second, "enable" maps through `MenuItemConfig`. Third, "customization" fills `customizations`. A second case should leave out a sport and its "enable" to pin down the default of a disabled `MenuItemConfig`. A third should record what happens to `customizations` when "customization" is absent, so the default behaviour is fixed on purpose rather than by accident.